When saving an order rating gets an auth-required response, the app immediately resends the same rating request without refreshing the session first. That probably just hits the same auth error again, and the user gets no useful result. The session should be refreshed before the rating is retried. If the refresh fails, the user should see the generic "something went wrong" failure for the rating action.

In OrderTrackingViewModel, the ApiResponse.ApiResponseAuthRequired branch of the rating response handler checks whether saveRatingRequest is stored. If it is, the handler calls saveRating again with its txnOid and rating, despite the comment saying "after re-authentication". Nothing actually renews the credentials, so the retry is probably sent with the same stale token and can fail the same way. If the refresh path is never reached, the user is left with no feedback. I'll wrap the retry in the project's shared AuthRefreshManager, passing a source tag, the view model's disposables, and an AuthRefreshCallback. I prefer that over hand-rolling a token call here, so that refresh stays consistent across screens.

On onRefreshSuccess, the existing null-guarded retry of saveRatingRequest moves in unchanged, so a missing stored request still does nothing. On onRefreshFailure, I set ApiResponse.Failure with R.string.l_something_went_wrong and ActionType.SAVE_RATING on orderEvents. That way the UI handles it like any other rating failure, though it's worth checking that observers react to that action type. Two imports are needed. Tests should check both paths: a successful refresh triggers exactly one retry, and a failed refresh emits the failure event without a retry.